On the add-entry screen, a user can open the filter dialog, tick a condition, confirm, then untick it and confirm again. The list should then show the same cards as before any filter was chosen, and the filter count badge should be hidden. Today it does not return to that unfiltered list.

In onConditionsSelected, the view model stores whatever DeviceSearchConditionsBean the dialog returns. It then sets conditionCount from the sizes of the room, category and mode ids, and calls loadAddableCards. When the user unticks everything, the dialog probably still hands back a non-null bean whose lists are empty. The count drops to 0, but conditions stays non-null, so the load most likely still takes the filtered path and does not list the tab as it did before any choice. I'll make the stored value null when all three id lists are empty. That way an empty selection is treated exactly like no selection. I prefer this to teaching loadAddableCards to inspect empty beans. The null state already means "no filter", and the same instance is passed back into showSearchConditionDialog next time.

The count still comes from the raw bean, so it stays 0 either way. A test should tick the single room, confirm and expect the filtered rows. It should then untick, confirm and expect the full item count again, with imv_filter_count gone.